The JiBX unmarshal methods in the InforOAGIS binding classes use local names that say nothing about what they hold. CustomerParty, PaymentSchedule, PaymentBase and NotificationPerson cast the context to IUnmarshallingContext and keep it in a variable called `bctx`. Status and the status-enabled headers store an isAt result in a boolean called `atlocalName`. Anyone reading or debugging these hand-maintained methods has to work out what each name means.

Rename these locals so their purpose is clear. Unmarshalling behaviour, element order and element handling must stay exactly as they are.

In CustomerParty, both JiBX_Merged_unmarshal_3_1 and JiBX_Merged_unmarshal_3_4 cast the incoming UnmarshallingContext once into a local `bctx`. The existing comment gives the reason: the cast is what makes isAt reachable. After the cast, `bctx` is used only for the isAt checks on RequesterContact, PlannerContact, BuyerContact, ReceivingContact and UserArea. The actual parsing, the calls to parseToStartTag and parsePastStartTag, goes through `ictx`. The name `bctx` is unclear; it does not tell a reader that this is the same context, just viewed through the interface.

I'll rename it to `unmarshallingContext`, matching the interface type. I considered dropping the local and casting inline at every isAt call. That would repeat the cast five times per method, and the comment above the declaration explains why a single cast is there. Keeping the one local with a descriptive name is the smaller, clearer change. I'm deliberately keeping `ictx` as the parsing handle, so the split between peeking and consuming stays visible.

In both CustomerParty methods, every use of `bctx` has to change, the declaration and all five isAt checks, or the code won't compile. The statements that `bctx` guards keep their order. In 3_4, the pushObject(this) call still comes after the cast and before the superclass unmarshal, so it stays paired with the popObject at the end. The surrounding comments refer to `ictx` and to isAt, never to `bctx` by name, so they need no edits.

The same `bctx` pattern appears in PaymentSchedule (two methods, guarding Term), PaymentBase (CashIndicator, Cheque, CreditCard, DebitCard, ElectronicFundsTransfer, ProcurementCard, and probably further checks) and NotificationPerson (two methods, guarding Name). I'll rename there as well so the project reads consistently. Status, StatusEnabledDocumentIDHeader and StatusEnabledHeader have a boolean `atlocalName` holding an isAt result. There the better name depends on the element, so it becomes `atUserArea` in one and `atStatus` in the other two. I'll search the project for any remaining `bctx` or `atlocalName` so nothing is left half-renamed, and I'll check that no other local in those scopes is already called `unmarshallingContext`.

Edge cases are minimal, since this is purely a rename. The only real risk is a shadowing collision or a missed reference. Both show up at compile time, not at runtime. The NotificationPerson declarations use fully qualified type names; I'll leave that style as it is and change only the variable name.

For tests, existing round-trip unmarshal tests should pass unchanged. If coverage is thin, I'd add a test that unmarshals a CustomerParty document containing all four contacts plus UserArea. It should also cover a document that omits some of them, and confirm that the omitted fields come back null and the present ones are populated. That pins down that the isAt guards still select the same elements in the same order.